The game activity does not build against the shared update code. It imports the error-state enum from a package that the other update classes do not use, and it sets a launch flag under a name the activity router does not have. It should compile and share the same error states and launch flag as the rest of the update flow.

Right now this activity takes `ErrorCode` from `my.alvinex.common.constant`. Other classes import it from `data`, `codes` or `status`, so the classes are probably comparing states of different enum types. In `onCreate` it sets `ActivityRouter.isReady = true`, but the router in `my.alvinex.common.bridge` exposes `isLaunched`. Its comment says the flag is set once the game activity is created, and that the update flow then only relaunches it. I am settling on `my.alvinex.common.status.ErrorCode` as the single enum, and on `isLaunched` as the field name. Keeping a second alias would keep the split alive.

The order in `onCreate` stays as it is. The flag is set right after `super.onCreate`, and `initHandler` must still run before `showSplash`, because the splash hands `mHandler` to `UpdateWindow`. Other importers of the old packages and of `my.alvinex.common.router.ActivityRouter` still need a look. A test should check that `isLaunched` is true after `onCreate`, and that the update window's retry logic and this activity switch on the same `ErrorCode` values.